The verification progress dialog fragment calls helpers and overrides lifecycle methods under short, unclear names (q(), e2, o0, z0) that don't match the AndroidX DialogFragment API. It should build and behave as a normal fragment: a spinning, non-cancellable dialog shown until code dismisses it.

Right now onCreateDialog builds an indeterminate ProgressDialog from q(), sets its title, and marks the dialog itself non-cancelable. It then calls e2(false) on the fragment. The o0 and z0 overrides only call super. None of these names are AndroidX Fragment methods, so the @Override methods probably won't compile, or won't hook into the lifecycle. I'll switch to getActivity(), the fragment's setCancelable(false), onActivityCreated and onDestroy. The fragment-level flag matters because DialogFragment applies its own cancelable setting to the dialog, so that call has to stay. I could use requireActivity(), but getActivity() matches how the sibling fragments are being fixed. onCreateDialog runs while the fragment is attached, so null shouldn't occur there.

UpgradeDialogFragment, AboutFragment and SettingsFragment need the same renaming. A test should check that the dialog shows, is indeterminate, and survives a back press.